The Robolectric tests each rebuild the same setup by hand. PersonCenterTest, AddEvaluationTest and the questionnaire screens test each log the seed user in their own way, start the loading screen and wait for it themselves, and keep private helpers that read a control's text. The copies have drifted: some log in through the synchronous Cmas service with null device fields, others through the callback API the login page uses. I want a single shared way to log in, load the stub hospital and read text, so that every test prepares the same state as the app does.

In PersonCenterTest, the @Before method calls TestSupport.stub(), then builds LoadingActivity and idles the main looper for 1500 ms. It then waits until the loading screen has queued its next activity, and reads the hospital JSON from SharePreferenceUtil. loggedInMenuOpensItsScreens logs in by calling CmasAuthenService.login on CmasApiServiceHandler. It passes the MD5 of the password and nulls for every device field, then stores the result with BusinessUtils.setLoginUser and setShareUserId. Near the bottom of the class, just before iconOf, is a private text(View, int) helper. AddEvaluationTest has almost the same login block and its own text helper for an activity. QuestionnaireScreensTest has its own login and a local await wrapper around CmaResult callbacks.

The real problem is duplication, and the drift that comes with it. The login page goes through CmaAuthenService with a callback and sends real client fields, so a synchronous call with nulls is not what the app does. Each copy of the loading-screen wait can also leave different state behind. The shared helpers in TestSupport now cover all of this. call takes a Consumer of CmaResult, idles until onAfter, and turns onError into an AssertionError. login uses it to call CmaAuthenService.login the way the login page does, then records the user and share id. loadHospital runs LoadingActivity, consumes the started activity, and asks SelectHospitalUtil for the hospital object, as the home screen does. text accepts either an Activity or a View as its root.

In this test class the change is mostly deletion. loadHospital replaces the three loading lines, which means the LoadingActivity and Duration imports can go. I keep the code that follows it, which parses getHosplitalInfo and injects the introduce-card module, because that customisation belongs to this test. The inline login becomes login("zhaoxiaoming", "123456"). That drops MD5, CmasAuthenService and CmasLoginResult. The private text helper goes as well, replaced by a static import of TestSupport.text. The existing calls pass a View, and the shared version handles a View root.

One edge case is the assertion that the second opened screen gets the user id as its "tel" extra. That assertion used to read user.getUserId() from the local login result, which no longer exists. I could make the shared login return the result, but it does not. Instead I read the id back through BusinessUtils.getShareUserId right after logging in. That is arguably a better check anyway, because it compares against what the app actually stored and what the menu code probably reads.

A second point is that loadHospital now also pops the started intent off the loading activity's shadow and touches SelectHospitalUtil. This test builds HomeActivity afterwards, so consuming that intent should not matter here. Still, I want openPersonCenter and the next() helper to keep working on the home activity's own shadow, not the loading one's. The pending-evaluation count still comes synchronously from CmasEstimateService. It needs the login to be finished first, and call's idleUntil guarantees that before login returns.

The tests should pin down what they already assert. The seed user's menu opens its screens with the right extras: Reservation-Management, the stored user id as tel, Payment-Record, and Introduce-Card-Management. The header texts read through the shared text helper should also be unchanged. If all three test classes still pass with the shared helpers, login, hospital loading and text reading behave the same across the suite.